Server response codes are hard-coded as bare numbers throughout the app's network callbacks. This file checks `== 200` in two places, and other screens also use values like 302 for re-login. We want every success check to refer to one shared, named definition, so the meaning is obvious and a protocol change is made in one place.

In GroupPayActivity, two callbacks parse the reply into a JSONObject and compare `json.getInt("code")` against the literal 200. The first one then deserialises `data` into a ShopPayBean. The second calls `finish()` on 200 and shows the `msg` toast for every code. Many other activities and fragments repeat the same literal. Some also hard-code 302 for a forced re-login, and list screens use 1 and 2 for the refresh and load-more states. The fix is to import the shared codes class from the constants package and compare against its success constant. The behaviour must stay exactly the same. The toast still shows unconditionally, and the parse still happens only on success.

I'm choosing a named constant over a helper such as an isSuccess(json) method. A helper would touch more structure than a straight literal swap needs. The constant has to equal 200, or every screen breaks at once. A simple test could assert that value and check that a 200 reply still closes this screen.